Generating workflow VCF input files misbehaves in three ways. A second call silently changes the path list an earlier call returned. Samples whose output VCF is not in the job folder still get a file written for them. In a variant-mapping run with several samples, each sample after the first does not reliably end up in its own mapping file. Each call should return a stable list, skip samples without an output VCF, and give every sample its own file.

Today `generateInputFileList` returns the static `vcfFilePaths` itself. The comment admits that every call clears this list, so a caller holding an earlier result sees it emptied and refilled. Making it non-static would be a larger change, and other code may rely on the shared list, so I keep it shared and return `new ArrayList<String>(vcfFilePaths)`. I also reword the comment so it says the caller gets a copy that later calls leave alone. The loop over `sampleIDList` writes a file for every sample. Yet `iterationList`, built earlier in the method (probably from the output files found in the job folder), already says which samples are meant to be handled. I skip any sample not in it so nothing is written for a missing output.

For variant runs, the single-output branch only does nothing when the sample is the actual job or `isVCFPerSampleId` is set. Otherwise it falls into the path that maps samples onto output file 0. So in a multi-sample mapping run, the later samples probably go through the shared output logic instead of keeping their own temp file. Adding `isVarient` to that condition keeps each mapping file per sample. Tests should check that a two-sample mapping run returns a second file holding only the second sample's variants. They should also check that when the output list names a VCF that does not exist, the result holds only the existing one and the missing file is never created.